Several RxBus event handlers and helpers in the pile and order screens use single-letter or numbered parameter names such as `i`, `c`, `q`, `c1` and `b1`. These names make it hard to tell what a handler receives. I want them renamed to descriptive names without changing any behaviour.

In `ListOfPileActivity`, the subscriptions to `RxEvents.RefreshlistMyPile` and `RxEvents.RefreshLiveSocket` both name their lambda parameter `i`. In the second one the code reads `i.pileCode`, which looks like an index rather than an event payload. I'll rename the parameter to `event` in both lambdas. The first lambda never uses its parameter, so I could drop it or use `_`, but keeping `event` makes the two subscriptions match. It is purely a rename. The `listMyPile` call, the empty `pileCode` check and the `initLiveSocket()` restart all stay exactly as they are.

The same cleanup applies to the sibling screens, in the same spirit:
- `applyFilter` in the record fragment takes `result` instead of `c`.
- `onRefreshEvent` takes `event` instead of `q`.
- `openActivityWithBundle` takes `clazz` and `bundle` instead of `c1` and `b1`.
- In the charging activity the report object becomes `req` instead of `data2`.

Nothing observable changes, so no new test is needed. A compile plus the existing refresh and heartbeat flows should still behave identically.